The Robolectric tests in the routine package repeat the same plumbing in every test. They cast a view to TextView just to read its text, and they use a shared context field plus a raw db field. To open a launched activity they call follow, and to hand a result back they call giveResult while carrying the request code around by hand. This boilerplate makes the tests hard to read and easy to break. I want WeekPlanTest brought in line with the other routine tests so that each step reads as one short, intention-revealing call. Its behaviour and assertions should stay exactly the same.

WeekPlanTest does the same chores the other routine tests do, and spells each one out in full. Reading a day's routine name means finding R.id.item_rutine_textName on day(), casting it to TextView, and calling getText().toString(). This happens twice in dayGetsATemplateAndIsCleared. Strings and drawables are read through a ctx field. The performed-exercise query goes through a db field. Opening the perform screen uses follow(home, FitAppExercisePerformActivity.class). Closing it uses giveResult(home, perform, request). That last call only works because follow probably left the launch's request code in a shared request field as a side effect.

The root cause is that these helpers hold hidden state and push low-level details into every test. The request-code threading is the most fragile part. RoutineEditorTest keeps an extra editorRequest field, and elsewhere passes a literal 5, just to remember which request belongs to which activity. The sibling tests are being moved to one vocabulary: text(view, id) for reading labels, next(from, Class) from TestUtil for capturing the started activity, and returnResult(parent, child) for delivering the child's result without an explicit code. They also use app instead of ctx and db() instead of the db field. WeekPlanTest should use the same calls, so that RoutineTestBase can drop follow, giveResult, request and the old fields altogether.

I could keep follow and giveResult as thin wrappers over the new helpers. But that leaves two ways to do the same thing, and the request field would linger. Switching the call sites is cheap. It is also the only way the base class gets simpler. For next I add a static import of com.ralvetia.fitapp.TestUtil.next next to the existing screenshot, settle and waitFor imports. The TextView import probably stays, because desc is still read as a TextView when waiting for the "1/2" suffix.

Some edge cases need care. The empty-day assertion compares against "", so text() must return an empty string for an empty label, not null. I expect returnResult to work out the request code from the child's launch itself. If home has started more than one activity, it must match the right one; here only the perform activity is pending, so that holds. db() must give a database that can see the write the perform screen just made, or the "10x12 20x15" check will read stale data. Swapping ctx for app only changes where the resources come from. The drawable comparison by constant state should behave the same, as long as app is the same application context.

What the test pins down stays as before. A template assigned to today shows the example routine name and creates exactly one non-template routine. Picking "none" in the dialog empties the day and removes that row. Performing the planned exercise with two sets stores "10x12" and "20x15". The child then reports completed and shows the ic_action_continue_exercise icon. All of these must still pass after the helper swap, and the screenshots keep their names.